The accompaniment search page shows an error whenever a response comes back that does not take the normal singer-count path, even when the request did not fail. The user should see an error only when the search actually failed, not after a harmless result.

When the search load task finishes, it checks the response. On the normal path it makes tvSingerCount visible and sets it to the singer count in parentheses. Any other non-null response goes to the else branch, which calls response.showError(activity) without conditions. A response that did not fail but still misses the first condition probably ends up there and shows a misleading error. The cause is that the branch treats "not the normal path" as if it meant "failed".

Rather than repeat the failure check in this task, I will call a response method that shows the error only when the response really failed. The listing's initial-load callback gets the same switch, so both screens behave alike. A null response still shows nothing. The progress view stays hidden on every path. I am also importing LogUtils into this class. A test should check three things: a non-failed response that misses the singer-count path shows no error, a failed response still shows one, and the progress view ends up GONE in each case.